Building a CustomIncome today means setting every required field by hand. If a caller leaves one out, such as type, cost or the timestamps, build() fails. New CustomIncome builders should start with sensible defaults, including the correct type value, so callers only set what they care about.

Right now CustomIncome.builder() returns a bare AutoValue builder. Every property that isn't @Nullable must be set before build(), otherwise build() throws. Callers such as tests and UI code probably have to repeat the same boilerplate each time: empty ids, a zero cost, the current time, and the type string, which is easy to get wrong. I'll add a default method on the Builder interface that fills id, userId, vaid, seasonId and activity with empty strings, cost with 0.0, createdAt and time with ZonedDateTime.now(), and type with TYPES.CUSTOM_INCOME.toString(). builder() will call it.

I'm putting it on the interface rather than inlining the calls in builder(). That way the same defaults could also be applied elsewhere, and it matches what I'm doing for Garden and RecordBook. toBuilder() deliberately skips the defaults so existing values aren't overwritten. Callers can still override any field afterwards. A test should check that builder().build() succeeds, gives type equal to the CUSTOM_INCOME string, and keeps an explicitly set value.